When adding a quarterly report, the season picker stays empty until the server reports the current quarter. If that reply is slow, fails, or comes back with no rows, the user can submit with no season chosen. The picker should always offer the seasons and preselect the current one once known. Also, after a successful edit, delete or approval, the screen closes at once, so the success message is barely seen. The user should see it first.

Right now, in add mode (`type` "1"), `spinner1View` gets no adapter at setup. It only gets one inside the `QUARTER_NOW` branch of the response handler, and only when `bodyList.size()>0`. That branch then selects `quarter - 1`. So a submit that happens before the reply arrives finds no season, and so does a submit after an empty reply. I want to call `setAdapter(spinner1View, R.array.season)` right before `getNowSeason(true)`. That way the spinner always shows the season array, sitting on its first entry. When the reply comes in, it still resets the adapter and picks the current quarter, which does no harm. An empty reply now leaves the first season selected instead of a blank spinner. I considered only guarding the submit path for a null selection. I'm not doing that, because it still leaves the user with nothing to choose.

For the modify, delete and approve success branches, each one calls `showResult`, then `setResult(RESULT_OK)`, then `finish()` straight away. That tears the screen down under the message. I'll drop the `finish()` calls there and keep `RESULT_OK`, so the caller still learns the record changed. The closing then probably has to happen once the result message is dismissed. I still need to check how `showResult` behaves and whether it should finish the activity. A test should cover three things. First, add mode has a valid season even with no `QUARTER_NOW` rows. Second, the current quarter is still selected when rows do arrive. Third, the success flows still return `RESULT_OK`.